SpaceModel, the Epoxy model for the 8dp spacer, no longer matches the EpoxyModel and GeneratedModel API the project builds against. Its overrides use the descriptive names handlePreBind, handlePostBind, addTo, bind, getDefaultLayout, getSpanSize, getViewType, id, unbind and buildView, with the old parameter lists. So the class no longer compiles, and the framework could never reach its hooks anyway. The spacer should override the base class's current methods and behave exactly as before: full-width span, view type 0, nothing to bind or unbind, and a programmatically built view.

Today the spacer's hooks are written against the older, descriptively named base-class methods. handlePreBind takes an EpoxyViewHolder, a typed Space8dpView and a position. getSpanSize takes spanCount, position and itemCount. addTo calls super.addTo and then addWithDebugValidation. The base class the project now uses names these a, b, c, d, e, f, h, i, j, k, l, t and u. Several parameter lists also differ, so every @Override here points at a method that no longer exists. I keep the @Override annotations. Dropping them would still not let the class compile, since the final class would leave the base class's renamed methods unimplemented, and it would quietly leave dead methods the framework never calls.

The mapping is mostly one-to-one, but the argument orders need care. The pre-bind hook becomes a(Object view, int position) and no longer takes the holder, so the EpoxyViewHolder import goes. The post-bind hook becomes b(int position, Object view), with position first. The validation helper becomes u(position, message), so the two messages have to move to the second argument while their text stays the same. The diffing bind becomes e(previousModel, view), again in the reverse order. Span size becomes j(spanCount) and still returns spanCount. i still throws UnsupportedOperationException, and k still returns 0. The no-argument bind becomes f and unbind becomes t, and both stay no-ops. l(long) calls super.l, and h builds the Space8dpView with WRAP_CONTENT margin params as before.

For the add hook, c, I call controller.addInternal(this) and then d(controller), rather than a super call. That is probably what the old super.addTo amounted to, but I should check it against the base class so that registration and debug validation still both happen. The sibling models need the same treatment: AddColorItemViewModel, AddPhotoItemViewModel, AddPhotoItemViewLargeModel and whatever else implements GeneratedModel. In those, string ids go through m, and any callers of prepare need a look.

A test should confirm that the class compiles against the current base class. It should also check that j returns whatever spanCount it is given, that k returns 0, that i throws, and that h yields a Space8dpView with both dimensions set to WRAP_CONTENT.